The splash screen posts a delayed task that opens the next screen and finishes itself, and that task still fires if the splash is closed or destroyed first. Leaving the splash early should cancel that pending work, so nothing opens unexpectedly and the destroyed activity is not kept around.

Today `onCreate` builds a local `Handler` and calls `postDelayed` with a 2000 ms `Runnable`. That runnable does its work and then calls `SplashScreen.this.finish()`. The handler is a local variable, so nothing can reach it once `onCreate` returns. If the user backs out, or the activity is destroyed during those two seconds, the runnable still runs. It acts on a dead activity, may start the next screen anyway, and keeps a reference to the destroyed `SplashScreen` until it fires.

The fix is to make `handler` a field and to call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `super.onDestroy()`. Passing null drops every pending message, so I don't need to keep a reference to the runnable. The field is always set in `onCreate`, so `onDestroy` doesn't need a null check. `LodingActivity` uses the same local-handler pattern and gets the same treatment. A test should destroy the splash before 2000 ms pass and check that no activity starts afterwards.